The Parcelable creator for SingleVipBean fails to compile, or breaks at runtime, because `Parcel.readString()` returns a nullable String while the constructor expects non-null strings. Restoring a VIP bean from a parcel should always succeed, falling back to empty strings when a value is missing.

In `createFromParcel`, the constructor is called with the results of `parcel.readString()`, in the order the fields are written in `writeToParcel`. Kotlin types `readString()` as `String?`. The constructor's string parameters are probably non-nullable, so these calls don't type-check. A null could also come back if a field was written as null. The `VipOtherInformation` argument already uses `!!` through `readParcelable`, and `readInt()` returns a primitive, so neither of those needs to change.

I could add `!!` to each string read, as the parcelable read does. That would crash on any null, though, and a missing text field in a VIP record shouldn't bring the app down. I'll use `?: ""` on each of the string reads instead. That keeps the read order exactly as it is, which matters because a Parcel is read by position. A test should write a bean with some null or empty strings and read it back. It should confirm the fields come back in the right slots, with empty strings where nulls were.